Time-unit conversions across the app are written as bare numbers such as 60_000L, 3600, 86400, 3600000L and 86400000L, often with a comment explaining what they mean. Some of these comments repeat the arithmetic by hand. This is hard to read and easy to get wrong. The conversions should use one shared, named set of time constants so every duration says what it is.

In UniversalTimerView the countdown splits the seconds from TimeMath.secondsBetween into days (remaining / 86400) and total hours (remaining / 3600). When days are shown, hours are taken modulo 24. Minutes are (remaining / 60) % 60, and seconds are remaining % 60. The one-minute tick period is 60_000L. Other places repeat this with their own literals. There is the hourly message throttle, the one-day weather and itinerary refresh checks, and the five-day expiry, which needs a comment to explain that Int-times-Long ordering. The offset-spread threshold is written 12L * 60 * 60 * 1000. I want the conversions to live next to secondsBetween in TimeMath as named values. The existing call sites then read as 12 * MILLIS_PER_HOUR or 5 * MILLIS_PER_DAY. The explanatory comments go away.

The millisecond constants have to be Long. That way, expressions like 5 * TimeMath.MILLIS_PER_DAY and 12 * TimeMath.MILLIS_PER_HOUR stay Long and cannot overflow Int. It also lets the five-day comment drop its Int-times-Long explanation. Every substitution must keep the value it replaces exactly. Files that don't already reference TimeMath need its import. A test should pin the constant values. It should also check the timer split, for example that 6300 seconds gives hours "1" and minutes "45", and that hours roll into days only when showDays is set.